When the subject names array in a list row contains a JSON null, the list ends up with a subject literally named "null". Null entries should be skipped, like non-primitive entries already are, so no bogus name appears in the displayed content.

Inside ListContentLambda, the loop over subjectNamesArray casts each element to JsonPrimitive when it is one. It then takes getContent() and adds the result to names whenever that result is non-null. The comment promises that non-primitive and null-valued elements are skipped. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and as I understand it, its content is the literal text "null", not a Java null. So the instanceof check lets a JSON null through, the name != null guard never fires, and the string "null" lands in names.

The smallest fix is to exclude JsonNull in the same conditional that picks the primitive. A null element then resolves to a null primitive and falls through the existing skip path. I could instead compare the content to "null", but that would also drop a real string subject named "null", so checking the type is more precise. Nothing else in the loop needs to change. A test should feed an array that mixes a string, a JsonNull, a quoted "null" string and an object. Only the real string and the quoted "null" should come out in names.